The WebVTT cue builder still writes straight into public fields of a mutable Cue object and logs through a helper whose name makes no sense for a warning. The rest of the subtitle and extractor code is moving onto the media3 types, and those types expect cue data to come in through their builder. I want this builder to hand back that builder type, with every computed attribute set through it, so callers can finish and adjust the cue the standard way. Positioning results, the alignment fallback and the text rules must not change.

Today build() resolves the layout values and then assigns them directly onto a new Cue: textAlignment, line, lineType, lineAnchor, position, positionAnchor, size and verticalType. When text is non-null it also sets text and clears bitmap. An unknown textAlignment, meaning a value other than those that map to an alignment, goes through Utils.setStringWithInt with the tag "WebvttCueParser" and leaves the alignment null. The problem is the output type. A direct-field Cue does not match the media3 model that neighbouring code is adopting, much as the seek map now uses ChunkIndex and SeekMap.SeekPoints. So this class should produce a Cue.Builder.

The smallest fix that keeps the logic intact is to change the return type and the local to Cue.Builder and swap each field write for the matching setter. I prefer that over building a Cue inside and converting it, and over copying fields after construction. Both would keep the old mutable type alive and add a second place where the layout defaults live. The builder also folds line and lineType into setLine(line, lineType). That is one call here, and I need to make sure the two values are still passed together. The warning for an unknown alignment moves to ProfileInstallerUtils.logWarning, with the same tag and the message built by string concatenation. The CueSeekMap code uses the same helper for its own warning.

Edge cases stay as they are. An unknown alignment still gives null, and I pass it to setTextAlignment unchanged. The position clamp for lineType 0 is still computed before setLine. Size is still min(maxSize, resolvedSize). Text and the null bitmap are only set when text is present, so a cue with no text keeps whatever the builder holds by default; I should confirm what that default is. Every caller of build() now receives a builder and probably has to call its own build() to get a Cue. Those call sites still need a look.

A test should build cues with each alignment code, including an unknown one. For each it should check that the built Cue has the same line, lineType, anchors, position and size as before, and that the text is set while the bitmap stays null.